The permission page no longer builds against the updated versions of the shared avatar and image-loading helpers, whose parameter names have changed. The page should compile again and still show the logo and security icon exactly as it does today.

PermissionPageView calls icLogo.setAvatar with named arguments viewHeight, viewWidth, imageUrl and imageDrawable. It also calls binding.ivSecurityIcon.loadImage with a named data argument. The helpers now probably expect height, width, avatarImageUrl, avatarDrawable and uri, so these call sites fail to resolve. The fix is to rename the arguments at the call sites and leave everything else as it is. I could switch to positional arguments, but the avatar call has several same-typed integers and nullable values, so named arguments are safer. loadImage already passes its last boolean positionally after named ones. That only compiles if it still sits in its declared position, which I need to check against the new signature.

The values stay the same. Height and width still fall back to icLogo's current size, which is 0 before layout. The rectangle shape and CENTER_CROP stay. The URL guard stays, so an invalid or empty urlIcon leaves the existing image as it is. Other callers of these helpers in the project probably need the same renames, and the HTTP client setup needs updating too. A test should pin the size fallback when logoIcon is null. It should also check that the security icon loads only for a valid, non-empty URL.